Assignment records fetched from the server exist only in memory, so they are lost between sessions and the app cannot show assignments offline. The AssignmentDetails model should be persisted in the local Room database as a client-assignments table, punch summary included.

AssignmentDetails is a plain model whose capitalised field names double as the JSON keys, so I can't rename anything. To store it locally I'm making it a Room entity on a "ClientAssignments" table. It needs a primary key, and Id is the natural choice. It is a primitive int, so a record missing the key reads as 0, and with autoGenerate set Room treats 0 as "assign a new row id". That means keyless records still insert instead of colliding. Records that carry a real Id keep it, so two records with the same server Id probably overwrite each other depending on the DAO's conflict strategy, which I still need to check.

Room can't store MobilePunchSummary directly. I'll serialise it through the existing JsonPunchesConverter into a column named "Punches". That beats flattening it into columns or adding a separate table, and it keeps the field name and JSON key untouched. A test should round-trip an entity through the DAO. It should check that the punch summary survives conversion, including null, and that a record with Id 0 gets a generated id. The database class also needs this entity registered and a schema version bump or migration, which I still need to look at.